The hand-maintained view binding classes in the message module, including the one for layout_chat_action, look up their child views through a local ViewLookup helper. Some classes import it from a package named binding and others from a package named views. The team wants every binding class to use the standard AndroidX view binding lookup instead. That removes a duplicated helper and makes these classes match what the official view binding library expects. Behaviour must not change: bind still fails on the first missing view and names its ID.

Today the bind method for layout_chat_action sets id before each lookup. It fetches ivAudioCall, ivCamera, ivGift, ivGiftRed, ivPhoto and layoutVideoCall in that order through ViewLookup.findChildViewById(rootView, id). It breaks out of the missingId block at the first null, so the thrown message names that ID. The trouble is the helper itself. It is a local utility, and across the module it is imported from two different packages, binding and views. The AndroidX ViewBindings class offers a static findChildViewById with the same (View, int) shape, so I can replace the helper at each call site without touching the surrounding logic.

I am keeping the labeled block, the casts and the lookup order exactly as they are. The order decides which ID the error names when several views are missing. Making the helper accept both packages, or adding a shim, would only keep the duplication alive. Changing the call in place is the least disruptive option. Before relying on it, I need to confirm two things. The viewbinding artifact must be on this module's classpath. Its lookup should also match the old helper in which descendants it searches, and the old helper's implementation still needs a look. If the two differ, a view that used to be found could now come back null.

The same swap applies to the sibling bindings: the video call layout, float permission notice, matchmaking notice, chat record, thumbnail holder and message home fragment. After that, any remaining references to either ViewLookup package should be found and removed or left deliberately. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one view throws with the expected resource name.